Opening items from the new v3 search is unreliable. When the search puts user rows at the top, tapping one does not open that user's page, because the user is carried with the row rather than in its id. Live rooms from home and search rows also open through an older path that behaves differently from how the search rows join a room. Users should land on the right person's page from a search user row, and joining a live room should work the same way everywhere. Playback items and other item types should keep opening as they do now.

Today, in `homeBeanToAct`, a type 4 item with status 2 goes through `LiveRoomHelper.joinRoom`. It converts the bean with `LiveListBean.toInstance` and passes true only when `getCid()` is 2. Status 1 opens `PlayVideoActivity`, and any other status does nothing. The v3 search rows join a room a different way, by fetching the room's info from its room number through `GetLiveInfoUtils.getLiveInfo`. That leaves two ways into a room. I want one, so status 2 will call `getLiveInfo` with `type_id` as the room number and false as the last argument, and the cid branch goes away. I still need to confirm that nothing `getLiveInfo` does depends on what the cid flag used to select. `LiveListActivity`, `UserLivePlaybackFragment` and `PlayVideoActivity` are moving off `LiveRoomHelper` too, so the helper can probably be deleted afterwards. The import goes from this file, while `LiveListBean` probably stays for the status 1 path.

Search rows need their own entry point. A type 6 row from the search has the user in `user_bean`, not in `type_id`, so routing it through `homeBeanToAct` would use the wrong id. The new method opens `PersonalPageActivity` with `getUser_bean().getUser_id()` when the type is 6 and `user_bean` is present. Every other row, including a type 6 row without a user bean, falls back to `homeBeanToAct`. That relies on `V3SearchAllItemBean` being accepted wherever a home bean is, which I should confirm. The search adapters then need to call the new method instead of the home one.

Tests should check four things. A type 6 search row opens the personal page with the user bean's id and not `type_id`. A type 6 row with a null user bean takes the home path. A type 4, status 2 item asks for live info using `type_id`. Status 1 and the other types keep their current behaviour.